The remote data-source tests cover lock creation and fetching authorizations, but nothing checks the full path of an activity authorization. That path creates the authorization on the server, keeps it and its time slots locally under the ids the server returns, and removes it locally after a delete. A break anywhere in that round trip would go unnoticed. I want a test that runs this against the fake server and the real local database.

The existing tests in this class drive remote data sources against a fake server. The last one checks that an unknown unit gives a 404 with a message and decodes as an envelope without data, so fetchAuthorizations returns null. Activity authorizations go through ActivityAuthorizationRepositoryImpl, which combines the activity DAO, the remote source, settings and data sync. None of that is tested together. My concern is the local copy: the slots should carry the ids the server assigns, not a default of zero. A delete should also remove the row so that a later lookup returns nothing.

The test needs a lock the server knows about, so I create it through LockRemoteDataSource and publish an activity with id 5 under "activities". I also upsert a matching LockEntity through database.stateSyncHandler, since the repository probably resolves the lock locally. I build the repository from the database's own DAO and repositories rather than mocks, because the point is the real persistence. Then I create an authorization for one activity with one slot (day 1, 8 to 12) and unwrap the AuthSuccess to get the ActivityAuthorizationResult id.

Assertions: getAuthorization returns exactly one slot, with day and hours preserved, and its id is non-zero, which means it is stored under the server's id. deleteAuthorization returns AuthSuccess(Unit), and getAuthorization then returns null. The database needs an init with the application context first, as in the other tests.